When video playback in the VLC-backed player stops, either through an explicit stop or because the media reaches its end, the screen stays forced on. The device should go back to normal screen timeout and sleep once nothing is playing, rather than keeping the display awake and draining battery.

VLCView is a SurfaceView, so keeping the screen on is a property of the view itself. Playback probably turns it on somewhere when it starts, though that still needs a look. Right now stop() calls mLibVLC.stop(), clears mIsPlaying and drops the log, and the event handler for code 265 ("MediaPlayerEndReached") only logs and notifies mPlayerEventListner.onCompletion. Neither path releases the keep-screen-on flag, so the display stays lit after playback ends.

I'll call setKeepScreenOn(false) at the top of stop() and at the start of the end-reached branch, on the player reference the handler already uses. I'm doing it in the view rather than leaving it to listeners because the listener may be null, and the view itself owns the flag. The end-reached reset also runs when mCurrentState is STATE_ERROR, which is fine. The error path and pause should be checked for the same gap. A test should assert that getKeepScreenOn() is false after stop() and after an end-reached event.